The Augur of Mortality's life-extending effect on a Shard of Lament has no automated check. A shard resting on the augur should stay alive indefinitely, while one elsewhere fades after 200 ticks. That behaviour should be covered so a regression in either case gets caught.

The mobs test class already has a `spawn` helper and a `near` helper, and it uses TestWorld's `freshPos`, `place` and `tick` utilities. I want a side-by-side comparison in one test. One Shard of Lament stands on top of an Augur of Mortality. A second shard stands three blocks over on an ordinary block, here `Blocks.f_50074_`, so it has a floor but no augur. I tick past the 200-tick lifespan, to 210, and then check `m_213877_` (removed) on both. The augur shard must survive and the control must be gone.

Using a control shard in the same world makes sure the test fails if shards simply never despawn, not only when the augur stops working. The procedure that holds the shard's timer at 1 on the augur is probably where the logic sits, and it needs a look to confirm that the spawn position directly above the block counts as being on it.